The colour frame analyzer reports each result by frame number, and the analyzer interface only hands back a generic result. Callers then have to cast to reach the black and edge ratios. I want results tied to a point in time, in milliseconds, rather than a frame position, and a typed analyzer so callers get the colour-specific result directly.

Today ColorFrameAnalyzer implements a raw FrameAnalyzer. Its overridden analyze(int frameIndex, Bitmap) returns a plain FrameResult. ColorFrameResult extends FrameResult and carries blackRatio and edgeRatio. analyzeFrame stores the incoming frameIndex in result.index. Two problems follow. Anything downstream that wants the ratios must cast. The result only knows its position in the frame sequence, not when it happened. The base result type is being reworked into one that holds a timeMs field, and FrameAnalyzer is gaining a type parameter. So I make the class implement FrameAnalyzer parameterised on ColorFrameResult, and make ColorFrameResult extend the new time-based base.

analyze no longer matches the interface method, so I drop @Override. For now it returns the time-based base type and simply delegates to analyzeFrame. I probably still need to add a typed method that matches the reworked interface.

analyzeFrame now writes its first argument into timeMs, but that parameter is still called frameIndex. I need to check that the callers now pass a millisecond timestamp there, not a frame count. Otherwise every timeMs ends up holding an index. The other FrameAnalyzer implementations and the consumers of FrameResult.index also need updating.

A test should confirm that the value passed in comes back as timeMs, and that blackRatio and edgeRatio are unchanged for a solid black and a solid green bitmap.